An invocable method whose last parameter is an @Arguments array declared as a plain String[] does not get the leftover command-line arguments, unlike the varargs form String.... Both forms should work the same way, so that authors are not forced to use varargs just to collect remaining arguments.

Today StandardDispatcher decides whether a method takes the remaining arguments with method.isVarArgs(). That means a method declared as show(@Option(longName = "dir") String dir, @Arguments String[] files) is not treated as "caring". The loop then expects every parameter, the last one included, to be an @Option parameter. So the plain-array form fails even though its annotation says exactly what is meant. The annotation is the real signal, not the varargs flag. I will base caring on the last parameter carrying @Arguments, and guard against methods with no parameters at all. Only the last position counts, which keeps the rule that every earlier parameter must be an @Option.

I will also reword the comments so they no longer speak only of varargs. In CliRunnerTest I add a show invocable with a non-varargs String[] and check that "--dir d f1" produces "show d [f1]". Varargs cases like collect must still pass unchanged.